The ERA model's nine extra-payment slots and its third pay scale group are typed only as plain Object, both in the fields and in the public getters. Every caller has to cast the result before it can do anything useful. The getters also wrap their returns in needless (Object) casts. The rest of the class already returns concrete domain types, such as PayScaleGroup for groups 1 and 4, and ValueType for the value types. These accessors should do the same: extra payments should come back as ERA extra payments and group 3 as a pay scale group. That way the code that uses them, such as the employee ERA helpers now being filled in, gets compile-time checking and stays readable.

Right now ERAModelTP declares mExtraPayment1 through mExtraPayment9 and mPayScaleGroup3 as Object. The matching getters call requireLoaded() and then return the field with a redundant (Object) cast. The neighbouring members are already typed. mPayScaleGroup1 and mPayScaleGroup4 are PayScaleGroup, and the value types are ValueType. So these ten slots are the odd ones out, and nothing in the class explains why group 3 differs from groups 1 and 4.

The need is concrete. Other code is now being implemented against this model. The employee helper is gaining ERA-related logic such as the appurtenant ERA pay scale levels, and it imports ERAModelTP and PayScaleGroup. That logic has to read extra payments and pay scale groups off the model. With Object returns, every caller needs an unchecked cast that fails only at run time. With ERAExtraPayment and PayScaleGroup returns, the compiler catches misuse.

I'm tightening the field declarations and the getter return types together and dropping the casts, not just casting inside the getters. If the field stayed Object, whatever populates it could store anything, and the getter cast would only move the failure. Typing the fields means the loading code has to hand in the right type. That loading code is probably in a persistence manager or a mapper, and it still needs a look, since it may have been assigning raw values. I am leaving the existing (PayScaleGroup) cast on getPayScaleGroup1 alone. It is harmless and outside the scope here.

Null handling doesn't change. An unset extra payment or an unset group 3 still comes back as null, and requireLoaded() still runs first. Callers that compared against null or passed the value on as Object keep compiling, because ERAExtraPayment and PayScaleGroup are still Objects. The one possible break is a caller that cast the result to some other, unrelated type. That becomes a compile error, which is exactly what I want to surface. I need to check that ERAExtraPayment resolves, either in the same package as ERAModelTP or through an import. I also need to search for existing callers of getExtraPaymentN and getPayScaleGroup3 and remove their now-pointless casts. Any setters or constructors that fill these fields need to accept the new types too.

A test should load an ERAModelTP whose extra payments and group 3 are set. It should check that each getter returns the same ERAExtraPayment or PayScaleGroup instance that was stored, and that unset slots return null. It should also cover that calling a getter on an unloaded object still goes through requireLoaded(), so the typing work doesn't quietly skip the load check.